Every ConfirmDialog call passes a bare 1 or 2 to choose between an informational notice and an OK/Cancel question, and callers read an ambiguous `status` field afterwards. This makes call sites hard to read and easy to get wrong. The dialog kind and the user's answer should be expressed by clear names, with behaviour unchanged.

Right now SaveDialog shows its file-error and bad-position-file notices with `new ConfirmDialog(parentPanel, ..., 1)`. GameController and MainPanel do the same, and they use 2 where they need a yes/no answer and then test `dialog.status`. Nothing at a call site says what 1 or 2 means, so whoever reads the code has to open ConfirmDialog to find out. I'm giving the two kinds named constants on ConfirmDialog, `TYPE_INFO` and `TYPE_CONFIRM`, and renaming the result field to `confirmed`. Turning the parameter into an enum would give stronger typing. But the dialog already takes an int, and constants keep the constructor signature and its internal branching as they are. The constants must keep the values 1 and 2 so every dialog behaves exactly as before.

In SaveDialog all four uses are informational, so each becomes `TYPE_INFO`. The surrounding `board.setRunning(false)` and return values stay as they are, and so does the LOAD-only guard in the exception path. SaveDialog never reads the result field, so the rename doesn't affect it. The other callers do read it: every `status` read in GameController and MainPanel becomes `confirmed`, and the rest of the project still needs a search for leftover `status` reads or literal type arguments. A test should check that a TYPE_CONFIRM dialog sets `confirmed` on OK and clears it on cancel, and that a TYPE_INFO dialog still shows a single acknowledgment.